DialogLayout's composeContent takes its composer as the opaque type W.m_2, casts it to W.q_2, and calls cryptic methods Y and q(false). Nobody can tell what these do. It should use the standard Compose runtime Composer API so the group handling reads clearly and matches the other composable call sites.

Right now composeContent takes an m_2 and casts it to q_2. It calls Y(1735448596), invokes the stored content Function2 with that composer and 0, then calls q(false). In the sibling lambdas being migrated, the same Y(key) then q(false) pairing becomes startReplaceGroup(key) then endReplaceGroup(). C() and S() become getSkipping() and skipToGroupEnd(). So here Y opens a replace group and q(false) closes it, and the two must stay paired around the content invocation.

I'll switch the parameter type and the local to androidx.compose.runtime.Composer and keep the group key 1735448596 unchanged. The cast becomes redundant but harmless, so I can leave it for symmetry with the other files. The overridden signature in ComposeHostView, and any callers passing the composer, probably need the same type change. That still needs a look. A test should check that content is invoked exactly once inside a balanced group.